The My downloads screen cannot be relied on. It hands its tabs to a helper class and methods whose names (b_2, p, a) give no clue what they do. It also depends on a layout binding whose views do not match the shared tabbed-pager layout. The screen should show one tab per saved source, such as Facebook or Twitter, each titled with that source's name in the same order as its page. Swiping and tapping tabs should stay in step with the pager, and the footer control should close the screen.

Right now setupViewPager fills a TabPagerAdapter with one TabFragment per entry in mAllBtnArrayList. It then links binding.tabs to binding.viewPager through b_2, sets each title with tab.p(...), and finishes with .a(). What those three do is unclear. The activity is typed on MyDownloadsBinding and wires its back action to binding.logo. I want the screen built on the standard Material TabLayoutMediator. In the callback I set tab.text from tabTitles[pos] and then call attach(). That gives behaviour I can reason about, and a test can read the titles back through the TabLayout.

The binding changes with it. The activity moves to TabbedPagerBinding, whose views are probably named viewPager, tabLayout and footer, so the references change from tabs to tabLayout and from logo to footer. The footer still calls onBackPressed. That layout still needs a check that footer is the visible back control. The order inside onCreate stays as it is: the addSocialButton calls fill mAllBtnArrayList, and only then does setupViewPager run, which the KDoc on the tab builder requires. tabTitles has to stay parallel to the fragments added to the adapter, because the mediator looks titles up by position. A mismatch would throw or mislabel tabs.

TabFragment now keeps its key in arguments and lists its folder newest first, so tabs restored by the system still work. A test should start the activity, expect four tabs with "Twitter" at index 3, and switch pages to check that each tab lists its own folder newest first. It should also check that tapping a file opens PlayVideoActivity with the path and the intentFrom extra.